Several Robolectric tests each mark external storage as mounted in their own setup. Without that, PathUtils returns an empty path and the app writes under "/". Any new test that forgets the call misbehaves quietly. The mounted state should hold for every test by default, with no per-test setup line.

Right now the setUp of ReportTest and AnalysisTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything else. The LiveViewSupport helper does the same before it calls init() on the BaseApplication. The comment in AnalysisTest explains why. When storage is unmounted, PathUtils.getExternalAppFilesPath() yields "". Files such as the PDF directory or the "iUVC" folder then resolve against the filesystem root. Every suite that touches app storage carries this boilerplate, so every new test has to remember it.

I want the mounted state set once, in a place every Robolectric test passes through, before the application starts. The obvious per-test approach is the status quo, and it does not scale. Once the shared setup exists, these per-test calls are redundant, and so are their Environment and ShadowEnvironment imports. I still need to check that LiveViewSupport's init() call sees the mounted state, since it relies on paths at startup. A good test asserts that pdfDir and dir resolve under a non-empty external app files path without any local setup.